The home promotions repository reads the current device from the cache source to build the platform name it reports, which does not match where that platform information is supposed to live. The repository should get the platform from the app's version information, so kiosk builds still report "borne" and other builds report their platform name in lowercase.

HomePromotionsRepository currently takes a CacheSource in its constructor and calls cacheSource.getDevice() to derive the platform string, unless TagHolder.currentTag is "KIOSK", in which case it returns "borne". I want that platform string to come from VersionInfo.getPlatform() instead, because version info is probably the proper owner of platform data. I am keeping the field name cacheSource for now. That keeps the change small, even though the name no longer fits. The kiosk branch and the lowercase formatting of the enum name stay exactly as they are.

Changing the constructor parameter type means the factory that builds this repository must request VersionInfo from the default scope in the same position, and its doc comment listing the argument order has to follow. I still need to check that VersionInfo is bound in the default scope. A test should pin down that a non-kiosk tag yields the lowercase name of getPlatform()'s value, and that the kiosk tag still yields "borne".